The organization repository in the enterprise feature doesn't build against the project's RxJava and dependency-injection APIs. Its stream type comes from an unclear `io.a.y` import. It chains scheduler transformers through an unclear `.a(...)` call, uses a builder method `initialize` on `EnterpriseComponentInjector`, and calls a multipart upload method under a name the API may not expose. I want every model method to return a standard RxJava `Observable` with the usual scheduling applied and the repository injected through its component. Behaviour must stay the same, so the organization screens can compile and run again.

Today the repository imports `io.a.y` and declares every model method to return `y<...>`. Each method forwards to the injected EnterpriseApi `service` and then calls `.a(RxSchedulers.transformer())` on the result. `deleteOrganizationRecord` is the exception: it calls `.a(RxSchedulers.resultTransformer())` and returns `y<Result<String>>`. The constructor builds `EnterpriseComponentInjector` via `.initialize(ServiceHolder.getService())` and then injects itself. The multipart method assembles a long series of parts and passes them to `service.submitOrganizationDetail(...)`. The names `y`, `a` and `initialize` are unclear, and they don't line up with how the rest of the module is being written. The sibling models are moving to `io.reactivex.Observable`, `.compose(RxSchedulers.applySchedulers())` and component setters such as `setComponent`, so this file probably doesn't compile against them.

The fix is mechanical:
- Use `io.reactivex.Observable` as the return type on all six methods.
- Replace the transformer call with `compose`, which is the operator RxJava uses to apply an `ObservableTransformer`.
- Use `applySchedulers()` in place of `transformer()`.
- Keep `resultTransformer()` for `deleteOrganizationRecord`, because the class comment says that method is the one exception, and its `Result<String>` type depends on it.
- Update the class Javadoc to name `applySchedulers()`.
- Have the constructor call `setComponent` on the injector builder, matching `RelationshipModel` and `ApplicationModel`.

I considered calling `subscribeOn`/`observeOn` directly in each method. I'm not doing that. Every model routes scheduling through `RxSchedulers`, so keeping `compose` with the shared transformer keeps threading decided in one place. I'm also not adding explicit type witnesses like `RxSchedulers.<String>applySchedulers()`, which some sibling files use. The return type drives inference here, so the plain form should be enough. That is worth confirming when it compiles.

The riskiest spot is the multipart upload. I'm switching the call to `service.uploadAuthentication(...)`, which is probably what EnterpriseApi actually declares for this endpoint. The comment above the call warns that the arguments must follow the interface's parameter order. Most of them are `RequestBody`, so a swap still compiles and silently sends one field's value in another's slot. I need to open `uploadAuthentication` and check that its parameter list matches, position by position, the order I pass: `companyIdPath`, `companyLogoPath`, `companyNamePath` … `recruitImgsPath`, `businessLicenseImgPath`, `backgroundPath`, `authStatePath`. That comment still names `EnterpriseApi.submitOrganizationDetail`, so it probably needs a look to point at the method actually called. The null-or-empty handling for optional parts stays as it is.

Beyond this file, `OrganizationContract.Model` must declare the same `Observable` return types. Otherwise the `@Override`s won't match, so the interface needs a look alongside this. Presenters that subscribe to these streams may also refer to the old `y` type. `RxSchedulers` must actually expose `applySchedulers()` and `resultTransformer()` with compatible generic signatures, and the injector builder must expose `setComponent`. I'll verify each of those while compiling.

A test should pin down three things. First, each method delegates to the expected EnterpriseApi call, including `fetchPayInfo` to `submitAuthentication`, `submitOrganization` to `addCollection`, `updateOrganization` to `removeCollection` and `deleteOrganizationRecord` to `claimStaff`. Second, it returns an `Observable` that emits what the service emits once schedulers are replaced with trampoline ones. Third, `deleteOrganizationRecord` still yields `Result<String>`. For the upload, a mocked EnterpriseApi should capture the arguments to `uploadAuthentication`, and the test should assert each part lands in its intended position. It should also check that empty or null optional inputs add no parts.